The app cannot tell whether its accessibility service is actually connected right now. It can only tell whether the user enabled it. Permission checks should report the live connection state, going true when the service binds and false when it is destroyed, so the app does not assume a service that isn't running.

Right now FGAccessibilityService tracks itself only through the static running field and by registering with AccessibilityServiceHolder in onServiceConnected, then unregistering in onDestroy. Nothing in AccessibilityPermission is told about these events. So whatever decides whether accessibility is usable probably falls back on the settings state, and that can say "enabled" while the service is not bound. The simplest fix is a flag on AccessibilityPermission, serviceConnected. I set it true right after running is assigned and false in onDestroy, before unregistering from the holder.

I reset it to false unconditionally in onDestroy instead of inside the running == this guard. That way a destroyed instance never leaves the flag stale. The tradeoff: if an old instance is destroyed after a new one connects, the flag goes false while a service is still live. I should check whether that ordering can happen. A test should check that the flag flips on connect and on destroy, and that callers of AccessibilityPermission read it.